The preference helper's read methods carry an unexplained "2" suffix (getInt2, getBoolean2, getString2), while its write methods are named plainly, such as putBoolean. Give the readers plain names that match the writers so call sites read consistently. Stored values and defaults must stay exactly as they are.

Every read of a stored setting goes through SharedPrefs.getString2, getInt2 or getBoolean2. The writes use plain names like putBoolean. Each reader only wraps the SharedPreferences call with the same key and default, so the suffix adds nothing and it is unclear why it is there. I'm renaming the three readers to getString, getInt and getBoolean and leaving their bodies alone. The note that unboxing a null Boolean default throws stays on getBoolean. I'm not adding wrappers under the old names, because a second set of names is the inconsistency I'm removing.

Since the old names go away, every caller has to switch in the same change. In this activity that means both upLoadType checks: the one that relabels the submit button to "upload", and the one in the click handler that chooses between uploadImages and deleting the image files. SetActivity, CameraActivity, UploadAdapter and WelcomeActivity need the same swap, and the rest of the project probably does too, so I'll search for any remaining suffixed calls. Keys and defaults stay untouched, so behaviour doesn't change. A successful compile is the main check. A test could still confirm that upLoadType defaults to 0 and that a stored 1 or 2 still reads back.